The home fragment carries clutter that makes it harder to read and maintain than it needs to be. Fields have meaningless numbered names: a status-bar height with a stray "1", and two slide animations called "animation" and "animation1" that give no hint which slides out and which slides in. Layout parameter casts are done in a needlessly roundabout way, and the alpha calculations for the top bar box values into Float objects just to divide them. Please tidy this up so the code reads plainly, without changing how the home screen looks or behaves.

Right now the fragment keeps the cached status-bar height in a field named statusBarHeight1. There is no other status-bar field beside it, so the "1" tells the reader nothing. The two Animation fields, animation and animation1, are loaded in init_animation from the slide-out-from-top and slide-in-from-bottom resources. Only the first one gets the animationListener. Then, in the flipping code, the outgoing text view runs the first and the incoming view runs the second. A reader has to go back to init_animation to learn which is which. I'll rename them slideOutAnimation and slideInAnimation and the status-bar field statusBarHeight, and update every place they are used. That covers the listener hookup, the two startAnimation calls, the scroll handler that caches and subtracts the height, and computeScrollY.

The layout-param lines wrap getLayoutParams() in LinearLayout.LayoutParams.class.cast(...) and then cast the result again to the same type. Class.cast and a plain cast do the same runtime check and throw the same ClassCastException if the parent isn't a LinearLayout. So a single ordinary cast keeps the behaviour and drops the noise. I'm leaving the height arithmetic alone, including the left-to-right integer division the comment describes, since this is a readability pass and not a layout change.

The alpha computations build new Float(scrollY) and new Float(height) just to get floating-point division. That allocates boxed objects and uses a deprecated constructor. Casting the numerator to float and dividing by the int height promotes height to float as well, so the result matches. The product with 230 is still truncated by the outer (int) cast, exactly as before. One case is worth checking: height being zero. In the first spot the branch is guarded by imageView.getHeight() > 0, though height there may be a different variable, so that still needs a look. With boxed Floats a zero height gives Infinity or NaN, and the primitive float division behaves identically, so whatever happens today keeps happening.

I considered more: merging the duplicated status-bar lookup into computeScrollY, or pulling 230 into a constant. But the brief is to keep behaviour fixed and the surface small. Renaming and simplifying are safe mechanical steps, while restructuring the scroll logic risks changing when top becomes visible. The fields are private, so the renames stay inside this file. I still need to grep the fragment for any leftover uses of the old names, such as another onAnimationEnd path or a restart path that references animation1, so nothing is missed at compile time.

The same kind of cleanup is going through other screens at the same time. These are the numbered or misspelled names in the cart, pay, logistics, edit-address and shop-detail code, and an unused config load in the class-right fragment. So this file should follow the same convention of descriptive names and no behavioural edits.

For verification there isn't much logic to test. A reasonable check pins down the alpha formula: for a given scrollY and height, the new expression should give the same integer as the old boxed one, for example 150 over 300 giving 115. Both cases should agree too: scroll distance below the banner height, and at or past it, where alpha stays 230. On a device, the ticker should still slide the outgoing text up and the incoming text in, and the top bar should still fade in as the banner scrolls under the status bar.